The configuration panel and its element-list mouse handler have picked up small bits of dated or noisy code. Components are added to border-layout panels by passing raw strings like "Center" and "South". `(Tool) null` casts sit on calls that only take a Tool. There is an unused local that holds the list's mouse listener, and a constructor parameter named `owner0`. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. I want these spots tidied so the code is clean and warning-free, while layout and tool-selection behaviour stay exactly as they are.

Right now `ConfigPanel` calls the older `add(String, Component)` form with literal constraint names. It does this for `modePanel` with "Center", and for `symmetryPanel` and `zoomPanel` with "South". Those strings are exactly the values of the `BorderLayout` constants. Passing `BorderLayout.CENTER` and `BorderLayout.SOUTH` instead gives the same placement, and it makes the intent obvious and guards against typos. That needs an import of `java.awt.BorderLayout`. I am only swapping the constraint values here, not the argument order or the overload. I assume these panels really do use a BorderLayout. The strings only mean something in that case, so that assumption doesn't change behaviour either way.

The `(Tool) null` casts in `setActiveTool` and in the code that resets `selectionMode` to 0 are only needed if `setSelectedTool` or `setActiveTool` are overloaded with another reference-type parameter. I need to check that before dropping them. If an overload like that exists, a bare `null` becomes ambiguous and won't compile. `ElementListMouseHandler` has the same cast. Once it goes, that file's `Tool` import is unused and should be removed.

The element list's mouse handler is assigned to a local `cl` that nothing reads. I'll pass `new ElementListMouseHandler(this)` straight to `addMouseListener`. In the handler, I'll rename the `owner0` parameter to `owner` and assign it with `this.owner = owner`. That follows the usual convention and keeps the final field.

Nothing here should change at runtime, so there is no new logic to test. A useful check is that the project compiles with no ambiguity errors and no unused-import or unused-variable warnings. Beyond that, manually confirm that the mode control still sits in the centre of its panel, and that the thickness, engrave and zoom rows still land at the bottom of their panels. Also confirm that clicking in the element list still switches between no active tool and the pointer tool depending on `selectionMode`.